TertiaryItemsMapper and its sibling banner mappers refer to RxJava's mapping interface and Kotlin's shared empty list only through cryptic short names such as j and i.f. Readers cannot tell what they are. The code should name these types by their real library identities, with behaviour unchanged.

TertiaryItemsMapper implements an interface imported as b1.a.i.d.j and, when its chat list bottom entries are null, returns i.f from d1.i.i. Otherwise it maps each entry through toBannerVariant into a new ArrayList. It is clear from use that j plays the role of RxJava 3's Function and i.f the shared Kotlin empty list. The short names hide that. Primary, Secondary and Quaternary mappers follow the same pattern, as do LessonResultMapper, NotFoundFallbackMapper and ChatMessageAppender. So I am moving them all to io.reactivex.rxjava3.functions.Function and kotlin.collections.EmptyList.INSTANCE together, rather than adding local aliases or comments that would leave the short names in place.

The null-versus-empty distinction has to hold. A null list still gives the shared empty singleton, and an empty list still gives a fresh empty ArrayList. The inline comment still mentions i.f and probably needs updating to match. A test should check both the null case and the empty case, and check that order is kept for a non-empty list.